The screening filter list shows the wrong text. For location-type filters (plocations, location, pdestplace) it shows user IDs, and for generic filters it shows user names. The list should show area names and category names, so users can actually pick a meaningful filter.

In ScreeningFilterTask's result handling, each JSON item is turned into a display string for activity.items, based on activity.filterType. Vendor and pvendor already read user_vendorname, which is fine. The location branch (plocations, location, pdestplace) reads user_id, and the catch-all branch reads user_name. Those look like fields from a user record, not from the product filter entries this list is built from. The labels are probably wrong, or the call fails with a missing-key JSONException. For a product filter, the sensible fields are product_area for locations and category_name for the rest.

I'm only changing which keys are read, and leaving the branching as it is. I should still check that the response really carries product_area and category_name, and see whether FilterListTask2 reads the same keys for its plocations/location path. A test should feed sample items for each filterType and assert that activity.items holds the area and category strings.